The server settings dialog still points its WebDAV upgrade prompt at the old cloud-plugin helper, which is being retired in a project-wide cleanup of utility classes. It needs to use the current helper so it keeps compiling and shows the same prompt as before.

ServerDialog calls MediaUtils.showLicenseDialog in two places when PluginPurchases.shouldShowAds is false and PluginPurchases.isCloudAvailable is false. One is in the scheme selection handler, which afterwards forces schemeGroup back to R.id.scheme1. The other is a later guard that returns early. Both pass "WebDAV", CloudPluginUtils.getPluginId() and the cloud_plugin string. Across the project, CloudPluginUtils's callers are moving to FeatureFlags, along with the matching renames for logging and build helpers. This dialog is one of the leftover references.

Here the accessor is FeatureFlags.getPluginUrl. I need to check that it returns what showLicenseDialog expects in its third argument. I am only swapping that argument and leaving the surrounding conditions, the label, the string resource and the scheme reset as they are. A test should confirm that both paths still open the dialog with the same label and title, and that the first path still leaves scheme1 checked.